When the app is upgraded from a stored version between 3 and 7, startup migration resets the user's password to "123", even if they already set their own. That silently locks users out of their real password. The upgrade should keep any stored password and fall back to the default only when none exists.

Right now `migrate` has two exclusive branches. A stored version below 3 clears the database through `DatabaseCleaner`. A version from 3 up to but not including 8 unconditionally calls `setPassword("123")` on `SessionManager`. Startup runs `migrate` for any stored version other than 8 and then records 8. So a user on version 5 who picked "secret12" comes back after the upgrade with "123". The default was probably meant only for installs that had no password yet. The blanket reset is the bug.

I'll narrow the second branch so it also requires `getPassword()` to be empty. Every other case keeps its current behaviour: below 3 still clears, 9 and up still take no branch but are rewritten to 8, and 3 to 7 with no password still get "123". I'm assuming `getPassword()` returns an empty string and not null when nothing is stored. That needs a check, because `isEmpty()` would throw on null. Both comments need updating to mention the stored-password condition.

A test should store "secret12" and version 5, run `onCreate`, and assert that the version is now 8 and the password is still "secret12".